The binding fields on the DID purchase screen have generic names that hide what they show. titleTv holds the total first charge, subtitleTv the monthly price, detailsTv the setup price, and actionButton is the buy button. The header and caller-ID row bindings have the same problem. Each field should be named for what it displays, so callers stop guessing and stop misreading.

PurchaseBindingBase fills its public view fields by position in its constructor. The second argument goes to titleTv, the fifth to subtitleTv, the eighth to actionButton, the ninth to detailsTv, and the last to toolbar. PurchaseDIDNumberActivity then writes monthly plus setup price into titleTv, the monthly price into subtitleTv and the setup price into detailsTv, and it hangs the purchase click handler on actionButton. Because the names are generic, readers have to trace the activity to learn what each view means. I'm renaming them to costTv, monthlyPriceTv, setupPriceTv and purchaseButton and updating the constructor's doc comment to match. I'm keeping the positional parameter names and their order, because the constructor is the subclass's calling contract and reordering it would quietly swap views.

Java won't tolerate leftover references, so every use has to move in the same step. That means the activity here, plus the matching renames in BaseHeaderBinding (addMoneyTv, balanceTv) and CallerIdBinding (numberTv), their users MoreActivity and RadioDidNumberAdapter, and CallerIdBindingImpl. PurchaseBinding's private firstText, secondText and thirdText also become cityText, numberText and countryText. A compile is the main check. A UI test could also confirm that setupPriceTv still shows the setup price and that purchaseButton triggers the purchase flow.